The lifecycle-aware LinearLayout has fallen out of step with the shared text/resource host contract and the helper layer behind it. Its overrides still use older method names and signatures, it calls extension helpers and a FlagHelper method under names those layers are moving away from, and it imports LifecycleAdapter from a package that is being relocated. The sibling FrameLayout, RelativeLayout and NestedScrollView hosts are being brought up to date at the same time. This one needs the same treatment so the module keeps compiling and all host views behave the same way.

Right now LifecycleLinearLayout implements TextViewHost with methods named getString(String), setText(int, String), getString(int), setTextRes, setTextFormat, selectString and obtainResources. It forwards each of them to a helper of the same name in TextViewExtKt or ResourceExtKt. It also routes onStateChanged to FlagHelper.onStateChanged and imports LifecycleAdapter from app.core.ui.lifecycle. The sibling hosts are being moved to a common set of names: translate, setTextString, getString2, setTextResource, setFormattedText, chooseString and getResources2. Their helpers are becoming decodeString, setTextString, getStringRes, setTextRes, setFormattedText, selectString, getAppResources and formatDecoded, and FlagHelper now takes registerListener. The interface probably declares those new names, so this class would no longer satisfy it, and its delegate calls would point at helpers that no longer exist.

The simplest fix is to mirror the sibling classes method for method, not to invent a separate adapter or keep old names as aliases. Keeping every host identical keeps them easy to compare. There is one subtle point. Today setTextView forwards to TextViewExtKt.setTextView, and the old String-taking setText forwards to TextViewExtKt.setText. After the rename, setTextView(int, CharSequence) must call TextViewExtKt.setText, and the String variant must call setTextString. I need to keep the two from swapping targets. Overload resolution between CharSequence and String in setText also deserves a check. The LifecycleAdapter import moves to app.client.core.lifecycle, which assumes that class really lives there now. I still need to confirm that.

Any callers that used getString(String), obtainResources or the other old names on this view will need a look. A test should check that each host method reaches the intended helper: translate decodes, getString2 resolves a resource id, formatString forwards its varargs intact, and chooseString picks first or second based on the condition.